Two problems in the event manager. First, the list of event dates puts some events on the wrong day when the venue's time zone is not a whole number of hours from UTC, for example +5:30 or −3:30. An event close to midnight can appear a day early or late, so the date list must use the full offset. Second, every event sync starts a new pool of worker threads, and the previous pool is never released. Over repeated syncs the threads pile up. Earlier syncs should be allowed to finish their queued jobs and then free their threads.

The date-list query turns each event's start time into day, month and year values. It uses strftime on the seconds part of StartTimeWithOffsetDateTime with 'unixepoch', then adds the offset as a modifier. Right now that modifier is StartTimeWithOffsetOffsetMinutes/60 followed by ' hours'. The column is probably an integer, so SQLite does integer division and drops the fraction. An offset of 330 minutes becomes 5 hours, and −210 becomes −3, because SQLite truncates toward zero. For an event within half an hour of midnight local time, that missing 30 minutes can move it onto the neighbouring day. The query then returns the wrong DateNum, MonthNum or YearNum.

SQLite accepts a minutes modifier directly, so I'll concatenate the raw minute value with ' minutes'. A negative number produces a string like "-210 minutes", which SQLite handles. I could have divided by 60.0 to get fractional hours, but that adds rounding for nothing when minutes is already the unit the column stores. I'll update the comment above the query to match. The same expression appears three times, once each for day, month and year, and all three must change together. Otherwise the parts can disagree for events near a month or year boundary.

For the sync, the method builds six EventSyncCallable jobs. It then assigns a new fixed pool of four threads to executorSvc without touching whatever pool the field already holds. The old pool's threads stay alive with nothing left referring to them. Before creating the new pool I'll call shutdown() on the old one if executorSvc is not null, since it is null on the first run. I'm choosing shutdown() over shutdownNow() on purpose. It lets jobs the earlier run already queued finish and report to updateSyncProgress, instead of interrupting syncs partway through writing rows. Any other code that reads executorSvc, such as something waiting for completion, still needs a look. After this it will only ever see the newest pool.

Tests should check that an event at 23:45 UTC with a +330 minute offset lands on the next day. They should also check that one at 00:15 UTC with −210 minutes lands on the previous day. For the sync, calling it twice should leave the first executor shut down while its queued jobs still complete.